When the paged list of places in a district is refreshed, the data source being invalidated cancels the whole coroutine scope it was handed. Any other data source or work sharing that scope, such as the replacement source created after invalidation, is killed too, and paging stops loading. Invalidating one source should stop only that source's own in-flight loads, while the shared scope and everything else running in it keep working.

Right now DistrictPlaceItemDataSource launches loadInitial and loadAfter straight into the injected scope, and invalidate() calls scope.cancel(). The existing comment already admits the problem: cancelling the scope ends coroutines of every other instance given the same scope. Once that scope is cancelled it is dead for good. Later launches in it never run, so the next source that paging builds after invalidation probably can't load anything. The cause is that the source has no handle of its own on its loads. Its only handle is the whole scope.

I'll give each source its own SupervisorJob whose parent is the scope's Job, taken from scope.coroutineContext[Job]. Each load becomes scope.launch(job), and invalidate() cancels only that job. Using the scope's Job as parent means cancelling the owning scope, for example when a ViewModel clears, still tears these loads down. I pick a supervisor so that one failed load does not cancel the sibling loads of the same source. If the scope has no Job, the parent is null and the job simply stands alone. Any load started after invalidation fails to run, which is fine for an invalidated source. A test should invalidate one source and check three things: its pending load is cancelled, a second source on the same scope still completes loadInitial, and the scope itself is still active.